The dialog panel's control accessors are misleadingly named "create…". They don't build anything; they hand back controls that already exist under an id. Rename the check box, combo box and list accessors to read as lookups, and add a titled-panel lookup the chart pages need.

In DialogPanel, createCheckBox, createComboBox and createListPane each just return controls.getCheckBox, getComboBox or getListPane for the id. Nothing is constructed, so a caller could reasonably think each call makes a fresh control. I'll rename them to getCheckBox, getComboBox and getSection. I'll also add getTitledPanel, which forwards to controls.getTitledPanel, because the chart pages (SeriesPanel, DataLabelPanel2, MarkerPanel) call createTitledPanel today and I'd rather they use the panel's own lookup. I'm renaming only these three and leaving createButton, createTextField, createTextArea and createSlider alone to keep the change contained, even though they are probably lookups too.

Every caller has to move to the new names, including those that call through super, such as SheetViewPanel. DataLabelPanel2 and GroupingDialog call createRulerPane, so I'll point them at createTextArea. Where createRulerPane and createTitledPanel are defined still needs a look, as does any subclass that overrides the old names. A test should check that each getter returns the same instance as the matching controls lookup for that id, and returns it again on repeated calls.